The battery popup and its sibling popups call the popup library through short, opaque method names (P, g, a0, b0, e0, X, T and similar) and use an unclear view id. That makes the code hard to read and to maintain. The popups should use the library's descriptive API names, so that what each call does is obvious. Their behaviour must stay exactly as it is now.

BatteryPopview overrides P to get the content view. It binds BatteryPopviewBinding through DataBindingUtil.a and then wires a click handler on bind.actionView. That handler posts EventBusCarrier(660) and then calls g() to close the popup. initPopup configures the window through g0, b0, a0, T, e0 and X. None of these names tell a reader that they set the gravity mode, outside touch, outside dismiss, back press, gravity and content view. I am moving to the readable API: onViewCreated, DataBindingUtil.bind, dismiss, setPopupGravityMode, setOutSideTouchable(false), setOutSideDismiss(true), setBackPressEnable(true), setPopupGravity(Gravity.CENTER) and setContentView(LayoutIds.popBattery). The binding field becomes popupContent, which probably needs the layout id renamed to match.

The ordering constraints stay. bind is lateinit and is set only in onViewCreated, so bindViews has to run after that assignment. The click still posts 660 before it dismisses. The same renames go into DialoguePopview, HeadsetPopview and VoicePopview so that all the popups stay consistent. A test should check three things: initPopup produces the same window configuration as before, a click on popupContent posts carrier code 660 and then dismisses, and binding does not throw on inflation.